The base content provider does not behave like a proper provider for single rows. A delete against an item URI ending in a row id ignores that id and runs only the caller's selection, so it can remove the wrong rows or every row. getType returns the same bare string for both collection and item URIs, not a real MIME type. Item deletes should be scoped to the id, and getType should report distinct directory and item types.

Right now delete passes the caller's selection and selectionArgs straight to the writable database for TABLE, without looking at the URI. An item URI such as the table path followed by a numeric id therefore gets treated exactly like the collection URI. In onCreate the provider sets db, AUTHORITY and CONTENTURI, but it never registers anything with MATCHER, so the matcher probably cannot tell the two URI shapes apart yet. I register TABLE as CONSTANTS and TABLE plus "/#" as CONSTANT_ID there, after AUTHORITY is assigned, because the patterns need it.

In delete, when the URI matches CONSTANT_ID, I prepend BaseColumns._ID "=?" and wrap any caller selection in "AND (...)" so a selection containing OR cannot widen the scope. The id goes in as a bound argument at position zero, taken from uri.getLastPathSegment(), and the caller's arguments are shifted after it. I handle a null selectionArgs and an empty selection. I bind the id as an argument instead of concatenating it into the string, which keeps the argument order consistent with the placeholders. Since MATCHER is registered in onCreate, I should probably check that it is not shared across subclasses with different authorities, and that adding the same patterns twice causes no trouble.

For getType I build "vnd." plus CONTENTURI plus ".constant" and prefix it with ContentResolver.CURSOR_DIR_BASE_TYPE or CURSOR_ITEM_BASE_TYPE, depending on isCollectionUri. One open point is that CONTENTURI may hold a full URI string and not just the authority, which would make an odd subtype; that is worth a check. Tests should confirm three things: an item delete removes only that row, an extra selection narrows it further, and getType returns different dir and item types.